Growth entries in the Betta screen always show today's date instead of the day they were recorded. A measurement logged last month looks as if it was taken today, so the growth log cannot be read as a history. Each entry should keep and show the date it was actually recorded.

Right now GrowthAdapter formats `new Date()` when it binds a row. Every growth entry therefore shows whatever day the list is drawn, and the date changes each time the view is shown. The growth table holds only `_id` and `growthentry`, so there is nowhere to read a recorded date from. I'll add an INTEGER `date` column to the growth table in GrowthHandler. BettaFragment will put `System.currentTimeMillis()` into it on insert, and the adapter will format `cursor.getLong` of that column with the same "dd MMM yyyy" pattern in the default locale. Storing epoch millis rather than a formatted string keeps sorting and reformatting simple. GrowthHandler's onUpgrade and version probably need a look, because existing installs won't have the column.

In BettaFragmentTest, the test should write a row straight into the growth table with a fixed past date, 5 March 2020 from a GregorianCalendar. It then opens the mybetta screen and checks that the dateText of the first row equals that date formatted the same way. That proves the shown date comes from the stored value and not from the clock.